Settings given on the command line when launching the application (for example the server port) do not seem to reach the beans that depend on them. The user DAO's sign-in address should be built from the port actually passed at startup, so that starting with different arguments yields consistently configured beans. We need a test that guards this.

The wiring test boots the application through SpringBootTest. That confirms the shared DataSource is handed to DAOs such as employeeLocalDao, performanceDao and fileUploadUtility. It never starts the application the way a user does, with command-line arguments. The userDao holds a loginUrl field that is derived from the server port. If that value comes from somewhere that ignores program arguments, a launch with --server.port would leave the DAO pointing at the wrong place. The SpringBootTest context cannot show this, because its properties come from the test setup and not from args.

So I want a test that calls SpringApplication.run on Application with "--server.port=0" and "--db.initialize=false". It reads loginUrl reflectively and expects "http://localhost:0/stub/auth/login". Port 0 is useful here. Tomcat binds any free port, so the test never clashes, and the URL keeps the setting as given, not the bound port. I disable db initialization so the second context does not reseed the data. The context goes in try-with-resources so it closes. If the assertion fails, the fix is probably in how userDao picks up the port, which still needs a look.